Two Robolectric tests build the same scene of a circle article with a playable video. One is the video test's playback-and-download case, the other is the start test's newer-version case. Each builds it separately. The copies have drifted: only the start test resets the download folder to the current external storage. The video test therefore depends on whatever folder an earlier test left behind. I want one shared way to stage that scene, "a fresh process sees a circle article with a video", so both tests start from the same clean state and stay in step.

Today `playsTheCircleVideoAndDownloadsItWithItsRecord` sets up its state inline. It clears `DownloadLimitManager.instance` by reflection so the manager binds to the current Application. It registers media info for the clip URL with `ShadowMediaPlayer`, and it makes the app reply to the clip, circle area and circle article endpoints. `aNewerVersionOffersTheDownload` in `AppStartTest` repeats almost all of this. It also resets `DownConstant.FILE_PATH` from `Environment.getExternalStorageDirectory()`. That reset matters because the folder is probably computed once and kept, like the manager singleton. Otherwise a later test can inherit a path from another storage root. The video test lacks the reset.

I'll move the setup into a public static method on `CustomVideoTest` that takes the `AppDriver` and returns the video URL. The video test needs the URL for its later checks. The method will reset both the singleton and `FILE_PATH`, so every caller gets a fresh-process view. Then `AppStartTest` calls this method, and its now-unused imports go: `Environment`, `DownloadLimitManager`, `ShadowMediaPlayer`, `DataSource` and `Field`. A shared rule or base class would also work, but the scene is needed by only two tests and in the middle of their setup, so a plain static helper is the lighter choice.

There is one difference in the stubs. The start test's article list had a single video article. The shared version also includes a second article without a video (602). The update test probably only taps through to the first article, but that still needs a look. Both tests should still pass, and the video test should now download into the freshly computed folder.